The splash activity's setup code has small pieces of noise that linters flag. There is a redundant cast on a view lookup, and some one-use local variables exist only to be passed straight on. This is a cleanup to make the code easier to read. Behaviour must stay the same: the same version text is shown and the same consent request is made.

In the splash activity's startup, version_name is assigned with an explicit (TextView) cast around findViewById. A local String version holds "1.7" only to pass it to setText. In fornpa(), Ad_Global.publisherIds is assigned to a local publisherIds variable and then handed straight to requestConsentInfoUpdate. None of these locals is reused. The cast is probably redundant because findViewById is generic in the SDK the project compiles against, and that is worth confirming. If it is not generic, the cast has to stay.

I plan to drop the cast, pass the "1.7" literal directly to setText, and pass Ad_Global.publisherIds inline. Pulling the version from a build config would be a real behaviour change, so I am leaving it out of a pure cleanup. Nothing else needs to change. A check should confirm that the splash still shows "1.7" and that the consent listener still fires as before.